The filter state map passed between the content-type list, its adapter, the department list and the filter screen does not agree on whether values may be null. Some holders use non-null values, others nullable ones, so the shared map cannot flow between them cleanly. Make every holder of this map accept nullable values, so one filter state can be shared across these screens.

Right now ContentTypeViewHolder keeps `filterData` as a `HashMap<String, Any>` and its `bind` takes the same type. ContentTypeAdapter stores the same kind of map and hands it down. Meanwhile the filter screen and RelatedMaterialActivity are called with the map cast to `HashMap<String, Any?>`. Callers such as SearchViewholder and InformationBottomSheetTools add those casts before passing the map on. `HashMap` is invariant in its value type, so a non-null map and a nullable one cannot be handed to each other without a cast. The clean fix is to widen the value type to `Any?` everywhere the map is stored or bound: this holder, ContentTypeAdapter, InfinityOptionChildListViewHolder, and CourseEnrollFragment's field. Narrowing the other side to `Any` would force every writer to drop null entries.

Reads in this holder must tolerate null values now. InfinityOptionChildListViewHolder already checks `filterData["department-selected-list"] != null`, so that read still works. The call sites that cast still need a look, to confirm each cast matches the map's real type and is not just hiding a mismatch. The main thing to verify is that everything compiles. After that, check that a null entry in the map does not crash while binding.